Several tests step through the same purchase screens by hand. Ticking the agreement box and pressing "Confirm" is written out inline in one test class and kept as a helper inside another. Two premium SMS tests also repeat the same opening steps, from choosing "Premium SMS" up to "Message 2 of 2". If the agreement form or the premium SMS flow changes, every copy has to be found and fixed. I want each of these steps written once, available to any test that needs it, and I want the tests to keep checking exactly what they check today.

PurchaseTest keeps a static `agree(Form)` helper. It takes the last item of the agreement form as a ChoiceGroup, selects index 0, calls `notifyStateChanged`, and presses "Confirm". ServiceTest repeats those same four steps inline after waiting for the "Price:" form. Both classes import ChoiceGroup only for this. In PurchaseTest, both `premiumSmsSendsItsMessagesToTheShortCodeAndThanks` and `cancellingPremiumSmsAfterTheFirstMessageAsksBeforeEnding` begin with the same sequence: choose "Premium SMS", agree on the £3.00 price form, wait for "Message 1 of 2", accept, and wait for "Message 2 of 2". They differ only in what happens next.

I could leave `agree` in PurchaseTest and have ServiceTest call it, but that would tie one test class to another for a step that has nothing to do with purchase assertions. Licence is already a package-level test helper, holding things like `restartCore`, so ticking the agreement box fits there. I'll write it with fully qualified lcdui names so Licence's imports stay as they are. Once the step moves, PurchaseTest and ServiceTest no longer need the ChoiceGroup import. Every call site changes to `Licence.agree`, and that includes the credit card test, which agrees on the form found by "Credit card".

For the duplicated premium SMS opening, I'll pull the shared steps into a static helper in PurchaseTest that stops at "Message 2 of 2". That is exactly where the two tests split: one presses "Accept" and expects "Thank you!", the other presses "Cancel" and expects "Do you really want to cancel?". Stopping any earlier or later would force one of them to undo or repeat a step. The helper has to keep the exact wait texts, including the "Price: \u00a33.00" match, so the flow is checked just as strictly as before.

The helper still assumes the tick box is the form's last item, as the old code did. If the form's layout changes, only this one helper needs updating. No new test is needed, because the existing tests pin down the behaviour. The cancel test must still find exactly one line in the outbox, the thanks test must still see both messages sent to the short code, and the credit card test must still reach "The payment was not authorised." after agreeing.